UserInfoActivity no longer compiles. Two of its navigation targets have moved or changed. The capsule screen now takes an extra argument when it is opened. The lack-of-info guide screen is no longer reached through UserGuideActivity. The build has to pass again, and the screen has to keep sending users to the same places after they save their profile.

UserInfoActivity sends the user on in two places. When isDig is set, it opens the encounter capsule screen through EncounterCapsuleActivity.open(mActivity) and then finishes. In fullUserInfo, it starts UserGuideActivity.LackUserInfoActivity, sets RESULT_OK and finishes. Both calls are now broken. The capsule screen's open method takes a second String argument. The guide screen is a top-level class in the userguide package and is no longer nested in UserGuideActivity. Neither class is imported today, so both imports need adding: EncounterCapsuleActivity from ui.hope and LackUserInfoActivity from ui.userguide.

For the capsule call I pass an empty string. This screen has no value to hand over. I should check how EncounterCapsuleActivity treats an empty value, probably as "none given", so that behaviour does not change. The order stays the same: setResult runs before finish, and the isTimeLine branch is untouched. A test should check that the dig path opens the capsule screen and finishes. It should also check that fullUserInfo starts the guide screen and returns RESULT_OK.